A hand's walk through its cards gets disturbed when another thread walks the same hand. If the rules code calls first() and the event thread then refreshes the table display, the rules' next() returns the wrong card. Each thread's walk should stay independent.

Right now CardSource keeps one shared int position. first() resets it to 0, and next() reads cards.elementAt(position++) until the end. When the Swing event thread refreshes the table, it shows every hand, North's spades included. That calls first() and next() on the same CardSource the rules are part-way through counting. So the rules' cursor gets reset or advanced under them. After the rules see the ace, a refresh can make their next() return something other than the king.

Synchronizing the methods wouldn't help, because the problem is the shared cursor state, not torn reads. So I'm giving each thread its own cursor in a ThreadLocal<Iterator<Card2>>. first() snapshots the cards into a fresh Vector and iterates that copy, so changes to cards mid-walk can't break the iterator. One edge case: next() before any first() on a thread now fails on a null cursor, where before it silently used the shared position. I still need to check that callers always start with first(). A test should deal a hand, call first() on North's spades and get the ace, then run the main panel's refresh through invokeAndWait, and expect next() to give the king.